The payment classes (the Alipay, Tenpay and UnionPay wrappers built on Pay2) mark their pay method and every result message with bare integers such as 1, 2, 3 and 7. Anyone reading or handling these callbacks must guess that 2 means failure or 7 means Tenpay, and it is easy to mix them up. I want these codes to have shared, readable names that all the pay classes use, with the numbers callers receive staying exactly the same.

Right now AliPay2 sets mPayMethod to 1 in its constructor, and in startPay sends a message with what = 0 before it starts. Any exception, in startPay or in the result handling, sends what = 2. After the payment returns, a missing mPubKey gives 2. Otherwise the ResultChecker value is mapped: 1 to 2, 2 to 1, 3 to 3, and anything else to 2. TenPay2 and UniPay2 do the same with their own literals (7 and 3 for the method, and 1, 2, 3 for Tenpay results). Nothing links these numbers across the classes, so the meaning lives only in each author's head.

I'll give each meaning a named constant, most likely on Pay2 since every subclass extends it: PAY_METHOD_ALI, PAY_METHOD_TEN, PAY_METHOD_UNION2, and PAY_RESULT_START, PAY_RESULT_SUC, PAY_RESULT_FAILURE, PAY_RESULT_CANCEL. Putting them on the base class is better than a per-class set because handlers receive messages from any of these payers and need one vocabulary. I still need to check Pay2 to see whether these already exist or must be declared there. A separate enum would break callers that switch on Message.what, so int constants it is.

The key constraint is that the values stay as they are: method 1 for Ali, 7 for Ten, 3 for Union, and result codes 0 start, 1 success, 2 failure, 3 cancel. That way existing handlers see no difference. The mapping in AliPay2's result block, including the fall-through to failure, stays logically unchanged. A test should confirm each constant's numeric value and that each pay class still reports the same mPayMethod and what codes as before.